Opening a new driver event report, when no report is in progress at the gateway yet, pops up an error dialog. After the report is submitted, asking for the saved answer also counts as a failure. "Nothing saved yet" is a normal state, not an error. The form should open quietly, and the saved-answer lookup should succeed with nothing cached once the report has been submitted.

Right now the test works around this behaviour instead of checking for it. The `dismissErrorDialog` helper closes the latest dialog if it is an `AlertDialog` that is showing after the form settles, with the comment that no report is in progress at the gateway yet. After submission the test asserts that `session.savedDerFormAnswer` is not successful. Both point to the same cause. An empty or absent saved answer is probably reported as a failed result, and the form screen shows that failure as an error. The fix for that belongs in the session or repository code. In this test I want to pin the corrected behaviour rather than keep tolerating the old one.

So I drop the helper. Right after `settle(form)` I assert that no dialog is showing. `ShadowDialog.getLatestDialog()` can be null when nothing was ever shown, so the check should be a null-safe `isShowing == true` inside `assertFalse`. In the submit flow I flip the expectation: `savedDerFormAnswer` must now succeed, and `cacheHelper.getDerSavedAnswer()` must still be null afterwards. That second check matters because a lookup that succeeds with no data should probably not write anything into the cache. The remaining steps stay as they are, from the return-to-main-screen click to the check that `derVin` is cleared.